The Java ad code (for example the runnable that decides whether to show the interstitial) cannot read or write the shared ad state in the in-house AdState object as plain static fields. It should be able to, so those Java callers compile and share one state with the Kotlin code.

Today AdState is a Kotlin object holding plain `var` properties: entryFullAd, interstitialAd, interstitialLoading, interstitialReady, dismissCallback, loadCallback and lastDismissTime. To Java these appear only as getters and setters on the singleton instance, reached through INSTANCE. AdLoadRunnable is written in Java and reads and assigns them directly, as in `AdState.dismissCallback = listener` and `!AdState.interstitialLoading`. So it fails to compile against AdState as it is.

I'll put @JvmField on each property so Kotlin exposes it as a public static field on AdState. @JvmStatic would not be enough, because it still gives static accessor methods, not field syntax. Every property here is a simple public var with no custom accessor, so the annotation applies cleanly, and Kotlin call sites stay the same. BaseActivity's `AdState.entryFullAd` read and the AdLoadRunnable references should be checked against these exact names. A test should pin down that when interstitialAd is null, the listener gets (false, 1) and dismissCallback is reset to null.